The DatabaseHelper's favourites methods are named as if they handled contacts (addContact, deleteContact, getAllContacts), but they read and write the favourites table. That misleads anyone reading the adapter, the fragment or the tests. They should be named for favourites, with no change in behaviour.

Today DatabaseHelper exposes addContact, deleteContact and getAllContacts. All three work on TABLE_FAVOURITES: inserting a Data row, deleting by KEY_ID, and reading every row ordered by rowid. The contact naming probably comes from a template and says nothing true about this app. I'll rename them to addFavourite, deleteFavourite and getAllFavourites so they read alongside deleteDuplicates and the favourites table. I'm not adding wrappers or keeping the old names as aliases, because that would just preserve the confusion.

This is a plain rename, so every caller has to move with it. That means SongListAdapter's like and unlike handlers, both places in FavouriteFragment that reload the list, MainScreenTest, and this rules test. I still need to search the project for any other callers. In the rules test, the existing assertions should still pass unchanged under the new names. Deleting the second entry removes every row with id "1", which leaves [2, 2], and deleteDuplicates then collapses that to [2].